In the frames tool, when the source image is wider or taller than the frame, the visible window onto the source is not placed or bounded correctly. It starts off-centre and can only be dragged over a small part of the image. With a 1000-wide source and a 600-wide frame, the window starts at x = 100 and its left edge can only reach 199, so the right part of the picture can never be shown in the frame. The window should start centred and be draggable across the whole source, edge to edge, both horizontally and vertically.

Today, when the frame's column count differs from the source's, the setup code computes m as half the difference between source and frame width. It stores that in mMoveHoriz and places mSrcRect.x at m / 2. The touch handler then clamps mSrcRect.x to the range 0 through mMoveHoriz - 1. The vertical case mirrors this with mMoveVert and rows. In the 1000/600 example, m is 200, so the start is 100 and the reachable range is 0..199. But the real slack is 400, so the window starts a quarter of the way in rather than centred, and it can never reach the right edge.

The cause is that m is half the slack and the code uses it as if it were the full slack, then halves it again for the start. Centring needs the window's left edge at exactly half the slack, which is m itself, so the start becomes m. For the drag limit I would rather not keep reasoning in terms of mMoveHoriz at all. Clamping against mSource.cols() - mSrcRect.width, and mSource.rows() - mSrcRect.height for the vertical case, states what is meant: the window must stay inside the source. I could instead double mMoveHoriz, but that keeps two representations of the same bound in sync for no gain. mMoveHoriz and mMoveVert still serve as markers for which axis slides, so I keep them and fix the field comment to say they hold half the slack.

The clamp becomes inclusive (greater than the maximum, then set to the maximum), so the last column is reachable. Odd differences matter: with integer division m rounds down, but the clamp uses the exact size, so the far edge is still reachable. The order of checks is fine because the maximum is non-negative whenever that axis is active.

A test should pin the 1000/600 case: the start is x = 200, dragging far left gives 0, and dragging far right gives 400. It should also cover the vertical equivalent and an odd difference such as 1001/600, where the right clamp gives 401. Other users of mMoveHoriz and mMoveVert probably still need a look, in case they assume the old meaning.